When the download prompt gets a Content-Disposition header with no plain filename parameter, such as just "attachment", it does not name the file from the URL as it does for an empty header. A filename holding a stray '%', like "50%off.jar", also breaks the prompt. Both cases should show a sensible name.

Right now `onDownloadStart` falls back to `URLUtil.guessFileName(url, null, null)` only when `contentDisposition` is exactly empty. Every other header goes to the parsing branch, so a bare "attachment" probably ends up with a bogus or empty name. I will widen the fallback condition: if the header has no match for `filename\s*=`, I guess the name from the URL. The `\s*` keeps the existing "filename = a\"b.jar" case working. An extended `filename*=` parameter does not match, so it also falls back to the URL, which fits "plain filename" as the rule. `Pattern` may need importing.

The second problem is in decoding. The try block around the UTF-8 decode only handles the unsupported-encoding case. A '%' not followed by two hex digits probably throws `IllegalArgumentException` from the decoder, and nothing catches it. I will catch that exception and keep the name exactly as the header gives it. I will not strip or escape it. Tests should pin "attachment" with a .../game.jar URL showing "game.jar", and "50%off.jar" showing unchanged.